When the app runs under Robolectric through the startup harness, the BLE light service the application binds never comes into existence. Anything that relies on that bound service breaks or does nothing. The harness should behave like a real device here, where binding brings the service up.

Right now StartApp.start() gets the Robolectric application and starts the StandInServer. It then grants the coarse-location and external-storage permissions and reads the start.account property. Nothing in it creates TelinkLightService. The application probably binds that service during startup, and on a real device binding would create it and call onCreate/onBind. Robolectric's bindService creates no service, so the connection never yields a live TelinkLightService. Code that uses it probably finds it missing.

My fix is to call Robolectric.setupService(TelinkLightService.class) in start(), right after StandInServer.start() and before the permission grants and account handling, with a comment explaining why. That creates the service the way Android would. The other option is to patch bindService behaviour through the shadow application. That is more invasive, and I'm not sure it hands back a fully created instance. A test should check that after start() the light service exists and any code path that talks to it works. The rest of start() stays as it is.